Two tests in StartTest repeat the same setup nearly word for word. Each opens a local report server answering 200 "ok", points the CH_ReportBaseUrl metadata at it, starts the activity with permissions allowed, and waits for a report carrying a given cause. The only difference is the cause text they wait for. The duplication makes both tests harder to read and means any change to the startup-and-wait sequence has to be made twice. The wanted outcome is one shared place for this sequence, with each test's behaviour unchanged.

Right now allowedStartReportsLoadsTheCoreAndTellsUnity and startWithoutTheCoreReportsItAndStillStartsTheService each declare a MainActivity and open a try-with-resources LocalServer(200, "ok"). Inside it they put server.url("/report?") into CH_ReportBaseUrl, call Apps.start(true), and await a request whose "cause" query value equals a fixed string. That string is "授权通过，开始初始化" in one test and "SDK初始化失败" in the other. Only the cause differs, so the sequence should become a private static helper that takes the cause and returns the started activity.

I'll return the activity from inside the try block so the server still closes when the helper exits. That matches the current scope, where the server closes before the assertions run. The NoCoreApp test keeps its @Config(application = NoCoreApp.class) annotation. The helper runs under whichever application the calling test configures, so it needs no parameter for that. I considered also passing in the expected response or the start flag. Both are fixed in every current use, so I'll leave them inside the helper rather than widen its signature for no caller. A short doc comment saying it starts with permissions allowed and waits for the cause makes the hidden true argument clear.

Nothing outside this class needs to change. No new test is needed either. The existing assertions stay as they are: the Unity message list, the DeviceNo preference, the null SDK manager, and the started BusiService component. Together they confirm the refactor keeps the behaviour, as long as both tests still pass.